RSA operations with 2048-bit keys do not work against the eID card. A 2048-bit block is longer than a one-byte Lc can count. Signing a digest with the private key and recovering it with the public key should both succeed for 2048-bit keys on every card command set (type 4, 16, 17, and cards with no ATS). This should hold in both the new CardSession2 stack and the old EidCardSession stack.

Today ApduCommand copies the Lc and Le bytes exactly as the caller gives them, and callers pass a one-byte Lc. With a 2048-bit RSA key, the public-key operation sends the 256-byte signature as the APDU body. One byte cannot count 256 bytes, so the command is malformed. I am keeping the caller-supplied Lc as the default and switching to extended length only when the Lc given is a single byte and the data is longer than 0xFF. In that case Lc becomes 00 LH LL, and for the overload that takes an Le, an extra zero byte goes before the Le so it is two bytes. Checking for a one-byte Lc means an Lc that a caller already built in some other form is left untouched. Short commands keep their current bytes. In UaiCard, one byte of the key-template data changes from 0x81 to 0x82, probably to select or describe the larger key; its exact meaning is unclear to me.

The simulated card also has to take a key size and expose its RSA public key, and its parser has to read extended Lc; that still needs a look. The test should build a 2048-bit card for each ATS constant (ATS_TYPE4, ATS_TYPE16, ATS_TYPE17, ATS_NONE) and verify the PIN. It then signs a SHA-1 DigestInfo through decryptData and checks the signature with SHA1withRSA against the card's public key. Finally it runs encryptData on the signature and asserts that the original DigestInfo comes back. The same test goes into EidCardSessionTest for the old stack.